The assign-dingqi list (the list of transferable fixed-term claims) is still built from a mobile-only data item, while the service now sends its results as the shared claim model. Both IncFinanceManager and DingqiManager convert these results into VMAssignDingqiListItem view models, and both should read the shared model instead of the duplicate mobile class. Every field the list shows must keep the same value: id, title, amount unit, settled time, status, transfer amount, percent discount and left amount.

Right now IncFinanceManager takes result.getData().getResults() from the DMRAssignDingqiList response and treats each entry as a DMAssignDingqiListItem. It reads eight values through getters (getId, getTitle, getAmountUnit, getSettledTime, getStatus, getTransferAmount, getPercentDiscount, getLeftAmount), copies them into a new VMAssignDingqiListItem, and adds it to vmItems. The total size comes from getTotalSize and stays as it is. DingqiManager has the same loop, so both managers have to change together.

I want the loop variable to be com.garvifen.model.Claim. Claim exposes its data as public fields such as id, title, amountUnit and leftAmount, so I read those fields directly instead of calling getters. Each field maps one to one onto the view-model setter it fed before. The other way would be to keep DMAssignDingqiListItem and copy Claim into it, but that adds a mapping layer that holds no logic of its own. Once both managers switch, the DMAssignDingqiListItem import is unused and goes.

The loop only compiles if the element type of DMRAssignDingqiList's results becomes Claim as well, so that class has to change too. I still need to check that each Claim field has the type the matching VMAssignDingqiListItem setter expects, especially status, amountUnit and settledTime, and whether a field can now be null where a getter used to return a default. After that I can probably delete DMAssignDingqiListItem, but only once nothing else refers to it. A test should feed a list response with known Claim values and check that every view-model field, and the total size, matches.